The view IDs in the account-info header layout of the personal "Me" page are moving to longer names that are scoped to the screen and component: name, description, avatar and edit icon. The generated binding fields change with them, so `PersonalAccountView2` no longer compiles against the layout. The view should follow the new names and behave exactly as before. That covers the nickname, the baby-info description, the avatar loading, the click targets, the logged-in visibility and the right-margin adjustment that keeps clear of the settings icon. Other screens are getting the same renaming, and the build has to stay green.

`PersonalAccountView2` reads four views through its view binding: `tvName`, `tvDesc`, `avatarImage` and `editImage`, plus `tvLogin`. When a response arrives it stores `personalDetail`. It sets the nickname from `UserPrefs.getNickname()`, passed through `TextViewUtils.nullToEmpty`, and loads `UserPrefs.getUserAvatar()` into the avatar with `ImageOptions.avatarOptions`. An `onValue` callback writes the description text into `tvDesc`. `bindClickListeners` sends taps on the avatar or name to `openProfile`, taps on the description or edit icon to `openBabyInfoEdit`, and taps on `tvLogin` to `openAccountInfoPage`. `setLoggedInVisibility` shows `tvLogin` when the user is logged out and shows the other three views when logged in. The margin routine pushes the name's right margin to the settings icon's left edge plus 12dp. The description gets that margin plus 8dp and twice 2dp, and each layout-params object is written back only when the value actually changes.

The reason for the change is the layout's IDs. They are being renamed to a scoped convention, so the binding class now generates `tvPersonFragmentMeComponentAccountInfoName`, `tvPersonFragmentMeComponentAccountInfoDesc`, `ivPersonFragmentMeComponentAccountInfoAvatar` and `ivPersonFragmentMeComponentAccountInfoEdit`. Every reference to the old field names breaks. `tvLogin` keeps its name, so its references stay as they are. I still need to confirm that in the layout file.

I am going to rename the field references in place and leave the logic untouched. One alternative is to look the views up with `findViewById` under the old IDs. Another is to keep the old IDs in the XML and add the new ones elsewhere. Both would undo the point of the renaming and leave two naming schemes in the codebase. The binding already gives compile-time checking, and a straight rename keeps that while changing nothing at runtime. The same mechanical update is going into sibling classes such as `ReNewMemberView`, `PayCashierActivity` and the account-cancel check activity, so this file should follow the same pattern.

A few spots need care. The avatar's `ImageOptions.avatarOptions` takes its context from the avatar view, so the context source and the load target must both point at the renamed avatar field. In `bindClickListeners` the grouping matters: the avatar and name must go to `openProfile`, and the description and edit icon to `openBabyInfoEdit`. Swapping them would still compile but send users to the wrong page. The visibility call must keep the same three views together, with `tvLogin` inverted. The margin code uses the name and description views in two places each, once to read the layout params and once to set them. Both uses have to move to the new field, or the cast would read one view and write another.

Anything else that touches these binding fields by their old names, such as fragments, tests or other custom views that use the same layout, probably needs the same update. I will let the compiler point those out. ProGuard rules or UI tests that refer to the old view IDs by string or by `R.id` also need a look. The binding won't catch those at compile time.

For verification, the build itself catches most mistakes. A UI or instrumentation test should still check the behavior. With a logged-in user, the name, description and edit icon are visible and `tvLogin` is hidden; a logged-out user gets the reverse. Tapping the avatar or name opens the profile, and tapping the description or edit icon opens the baby-info editor. On a test device, the name's right margin should equal the gap to the settings icon plus 12dp. The description's margin should be the name margin plus 8dp and two times 2dp, each truncated to int separately, which gives 192 px at density 3 when the name margin is 156.